Two small problems in the main screen. First, tapping "restore hidden channels" while the channel list is still loading rebuilds the rows too early, before the data is in. It should only refresh the restore button and let the end of the load draw the rows. Second, a failed update download can leave the APK file streams open, and they should always be closed.

The click handler on botaoRestaurar clears the hidden-channel preference, shows a toast and calls atualizarAposMudanca unconditionally. If the channel list has not finished loading, that rebuild runs against incomplete state. There is already a canaisCarregados flag, so I check it. When loading is done, I keep the full refresh. Otherwise I only call atualizarBotaoRestaurar, so the button reflects the now-empty hidden list, and the rows come out of the normal end-of-load path, which presumably reads the saved preference. Skipping the work in the loading case is simpler than deferring or queuing it, because the load already redraws everything. I still need to confirm that the load really reads PREFS_ESCONDIDOS when it finishes.

In the update download, the InputStream and FileOutputStream are locals inside the try and are closed only on the success path. If read or write throws, both stay open and the catch deletes destino while the file is still held. I move both declarations above the try, initialised to null. In the catch I close each one, guarding for null and swallowing any exception, before deleting the file. Try-with-resources would need restructuring around the early HTTP-status return and the existing finally, so closing them by hand is the smaller change. A test should pin that restoring during loading does not rebuild the rows, and that a failed download leaves no partial APK behind.